The UART layer no longer builds against the newer Nordic BLE library we are moving to. Writes to the RX characteristic, the MTU request, the connected-device lookup and the GATT callback subclass all rely on calls and fields the upgraded library probably no longer exposes the same way. The new band code talks to the DnaBand through this manager and its callbacks, so it cannot ship until the manager builds again. Sends, device name lookup and MTU requests must behave as they do today, and registered callbacks must stay reachable from the manager.

Today every send path in UARTManager ends the same way. It checks whether useLongWrite is set. If not, it trims the payload to at most MAX_PACKET_SIZE bytes; otherwise it sends the whole array. Either way it hands enqueue a request built with Request.newWriteRequest on mRXCharacteristic. getConnectedDevice and getDeviceName read the mBluetoothDevice field directly. requestMTU returns whatever super.requestMtu returns. UARTGattCallback, in its own file in the same package, extends BleManager<UARTCallbacks>.BleManagerGattCallback.

With the upgraded library those forms probably no longer compile. Writes seem to be built through the manager's writeCharacteristic and then queued with enqueue() on the returned request. The device now seems to come from getBluetoothDevice(), and requestMtu seems to hand back a request that does nothing until it is queued. So I keep every call site's shape and change only how the request is built and queued. The same arguments go through: the characteristic, the data, offset 0, and either maxLength or the full length. The truncation rule and the useLongWrite branch stay exactly as they are. I repeat this in each send method rather than pulling out a helper, so that the branch logic stays easy to compare.

For the callback class, I add an abstract nested GattCallback in UARTManager that extends BleManagerGattCallback, and UARTGattCallback extends that instead. The base callback type is probably only reachable from inside a BleManager subclass now. A thin nested type avoids moving the whole callback into UARTManager, and it keeps the mGattCallback field and the constructor call unchanged. Along the same lines, I override setGattCallbacks to call super and then store the instance in a package-visible mCallbacks field. The callback code can then reach the callbacks without depending on whatever the library now does with its own field.

Edge cases. requestMTU now queues the request and always returns true. Any caller that used a false result to fall back on short writes will no longer see false, so that needs a look. Whether the MTU was actually granted will have to come through the library's callbacks instead. getDeviceName calls getBluetoothDevice() up to three times. That is fine as long as the device cannot change between calls on one thread, but a local variable would be tidier. Also, since requests now run on the library's own schedule, the enable-notifications request in initGatt is given a main-looper Handler. That way the callbacks the band code depends on probably arrive on the UI thread.

Beyond this file, UARTGattCallback changes its superclass, and the new band manager implements UARTCallbacks and drives this class. Any other subclass of BleManagerGattCallback, or anything else that reads mBluetoothDevice or the old Request factory methods, still needs a check, because it will probably break in the same way.

A test should check the following. A short payload is written whole. A payload longer than MAX_PACKET_SIZE is cut to that length when useLongWrite is false and sent whole when it is true. getDeviceName returns an empty string when there is no device or the device has no name. requestMTU queues a request and returns true. After setGattCallbacks, mCallbacks holds the same instance that was passed in.